Any phone button that goes through PhoneUtils.call asks to place the call directly, but the app holds no CALL_PHONE permission, so that path fails. Every call button in the app, including those on the case info and search result screens, should open the dialer with the number filled in.

PhoneUtils has two entry points. dialPhone opens the dialer. call builds an ACTION_CALL intent for "tel:" plus the number, and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. ACTION_CALL needs CALL_PHONE, which the app does not request anywhere, so any caller of call probably gets a SecurityException instead of a call. I could have the callers of call switch to dialPhone. It is simpler to make call itself use ACTION_DIAL and keep the rest of it, including the NEW_TASK handling, which also covers the adapter's non-Activity context. I'll rewrite the class comment so it says the app holds no CALL_PHONE permission.

With call now dialing, I'll point CaseInfoFragment's support-tel button and SearchResultAdapter's three buttons at call, so there is one path. Whether dialPhone is still needed afterwards is worth a look. A test should invoke call with a number and check that the started intent is ACTION_DIAL with the matching tel: URI. It should also check that NEW_TASK is set only for a context that is not an Activity.